The home page has no match (赛事) tab, so users cannot reach the match stages, their pages or an article's match sign-up from home. The match page should open as the fifth home tab, and tapping that tab again should refresh it.

HomeFragment fills its pager with DynamicFragment, NewsFragment(1) and ChatRoomFragment after the earlier pages, and never adds a MatchFragment. The tab-click handler still has a case 3 that looks up the child fragment at that index and, only if it is a MatchFragment that was also the last clicked tab, calls refresh(). With nothing matching, that branch never fires, so the match feature is unreachable. The tab titles and indicator probably need a "赛事" entry at index 4 too, which I will confirm elsewhere.

I append MatchFragment.newInstance() after ChatRoomFragment so the existing indexes stay put, and move the re-tap refresh case from 3 to 4. I keep the instanceof and null guards because getChildFragmentManager().getFragments().get(index) does not strictly follow pager order when pages are created lazily. A test should open HomeActivity, tap indicator title 4, check that its text is "赛事", that viewPager sits at item 4 and that a MatchFragment loads its stages, such as "复赛".